The collapsible banner code talks to the ads SDK through opaque single-letter calls and classes (for example a `c_2(14)` wrapped in `e_2`, `r(...)` for extras, and `a()`, `c()`, `d()` on the view), rather than the public Mobile Ads API. Nobody can tell what a request contains, or whether destroy, pause and resume do what their callers expect. It also breaks when the SDK changes. The banner should load, size itself adaptively, collapse to top or bottom (or not at all), and follow the activity lifecycle, all through the documented SDK surface.

Today `CollapsibleBannerAdsClass` sets `adUnitId` and `adSize` on the banner view and then calls `b(...)` with an object built as `e_2(c_2(14))`. For the TOP and BOTTOM positions it first calls `r(...)` on the inner builder with a Bundle whose "collapsible" key is "top" or "bottom". NONE sends the request with no extra. The size comes from `f_2.a(activity, widthDp)`. The lifecycle hooks call `adView?.a()`, `c()` and `d()`. Reading this, I can only infer that `b` loads, `a` destroys, and so on. The comments around the calls describe that intent, but the code doesn't express it.

The root need is to state each step in the public vocabulary. The view is an AdView and the listener is an AdListener. The request comes from `AdRequest.Builder().build()`, the collapsible extra goes through `addNetworkExtrasBundle(AdMobAdapter::class.java, bundle)`, and the load is `loadAd`. Teardown is `destroy()`, `pause()` and `resume()`, and the width-based size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner helper and the native ad managers need the same treatment. They build native loaders, video options and ad options, and read headline, body, call to action and icon through the same kind of letters. In one place they even cast to an internal type to get the icon. I'll move them in step so no file keeps the internal `com.google.android.gms.internal.ads` imports.

I'll keep the existing local aliases (`b_2`, `f_2`, `g_2`, `k_2`) as import aliases of AdListener, AdSize, AdView and LoadAdError. I won't rename them throughout the file. That keeps this change focused on the API calls rather than touching every listener override and field type, and a rename can follow separately. The cost is that the aliases stay opaque for now.

The edge cases that matter:
- The NONE branch must still send a plain request with no network extras bundle at all, not an empty one.
- TOP and BOTTOM must differ only in the "collapsible" value, attached specifically to the AdMob adapter's extras so the SDK actually honours it.
- `bannerOnDestroy` must still null `adView` after destroying it, so the next `loadBannerAds` call builds a fresh view.
- The existing try/catch blocks around pause and resume stay as they are.
- The adaptive size call receives the same dp width as before: pixel width divided by `outMetrics.density`, truncated to an int.

A test should check the following:
- For each of the three positions, the request's AdMob network extras carry "collapsible" set to "top" or "bottom", or are absent for NONE.
- After `bannerOnDestroy`, `adView` is null.
- Pause and resume reach the view without throwing when it is null.
- The computed size matches the anchored adaptive size for the current orientation at the given width.

For the native containers, the test should check that headline, body, call to action and icon visibility follow whether each asset is present.